The stock order fragment still reaches the quote feed through the old member name, while the shared base fragments and the other order screens now expose and use the quote feed under a new one. The fragment should follow that name everywhere it touches the feed: subscribing and unsubscribing, reading quotes, session times, symbol status and the tick table, symbol search, and order permission checks. Until it does, the order screen is out of step with the rest of the trading code and will not build cleanly against the updated base classes. Runtime behaviour should not change.

Every place where this fragment talks to the quote feed goes through the quoteService member. That covers isPriceOutOfRange's fallback to isOutOfQuotaTime on service 16 symbol "#001", the OrderChecker built in checkOrderStatus, the search call in updateSearchHistory, and the null guard in getLimitLevel. It also covers the block that subscribes stockQuote and futuresQuote, loads their SymbolQuote objects, reads symbolStatus, picks the feed cache for tickManager (service 16 when the active quote is on service 17), and subscribes to (16, "#001"). The matching unsubscribe calls in onReleaseView use it as well. The fragment already passes orderApi to OrderChecker, so only the quote side is behind.

The reason for the work is the naming on the base side. BaseTradeFragment, FuturesOrderBaseFragment and BidAskFragment all switch from quoteService to quoteManager, and BaseTradeFragment also moves from orderSession to orderApi. The inherited field is probably declared in BaseFragment or a shared base, and that still needs a look. Once it is renamed there, every reference here stops resolving. This fragment needs the same mechanical rename so it keeps compiling and talks to the same object the other screens use.

I could add a local quoteService field in this class, or a getter that returns the base member under the old name, and leave the call sites alone. I don't want that. It keeps two names for one object, it hides the rename from anyone reading the fragment, and a shadowing field could be left null or hold a stale instance if it isn't assigned at exactly the right moment. Renaming each use to quoteManager keeps one source of truth and matches what the sibling fragments do.

Where I have to be careful is pairing. The (16, "#001") subscription made during refresh has to be released in onReleaseView against the same object. The same goes for the stockQuote and futuresQuote subscriptions. If only one side of a pair changed, the code might still compile, through some leftover alias, while leaking or dropping subscriptions. So I rename every reference in the class together. The guards also stay as they are. updateSearchHistory returns early when the manager is null. getLimitLevel still returns -2 when info, manager or a loaded quote is missing, and -1 when field 50 is absent. getSymbolQuote, getSessionTimes, getFeedCache and getSymbolStatus keep their arguments and are only called on the renamed member.

Beyond this file, every other fragment that inherits the field has to move at the same time. That includes the ones already listed and probably others, such as quote pages built on the base quote fragments. OrderChecker's constructor takes the manager as its second argument in BaseTradeFragment, FuturesOrderBaseFragment and this fragment, so its parameter type should be checked to confirm the same object fits. After the sweep, a project-wide search for quoteService and orderSession should come back empty.

For tests, a successful build is the first check. After that I would pin down that behaviour is unchanged. Opening and closing the order screen should leave the subscription count on (16, "#001") and on both order symbols balanced. isPriceOutOfRange should give the same answers for a suspended symbol and for a quote outside session times. checkOrderStatus should still return ServiceError when service 16 permission is missing. updateSearchHistory should send no search for an empty query and should still update lastQuery for a non-empty one.